The billing history screen fails to compile: it imports its resource class from a package the module no longer generates, and it subscribes to the installment billing result through a method the returned object does not provide. The screen needs to build and show finished billing records again.

BillingHistoryActivity imports R from app.core.agent, but the resources this module generates probably live under com.jalberen.fws now, so every layout and id reference breaks. In loadBillingData, the result of viewModel.loadInstallBilling(param, binding.refreshLayout) is subscribed to with a one-letter method, j(this, resp -> ...). Its name gives no clue to its purpose, and the returned type is probably a LiveData-style holder whose subscription method is observe(LifecycleOwner, Observer). I'll switch the import to com.jalberen.fws.R and call observe with the same lambda. I'm not adding a wrapper or alias for the odd name, because observe is the real API and keeps the lifecycle binding to this activity.

The callback body stays as it is: it reads resp.list, checks for null, and uses the page-size comparison to turn off load-more. Other activities in the module probably carry the same stale import or the same one-letter call, so I still need to look at them. A check should confirm that the screen builds, that finished records show up, and that a short last page disables load-more.